When the SMS verification-code screen (and the matching register and bind-phone code screens) is closed while its 60-second resend countdown is still running, the countdown thread keeps running and posting UI updates to a dead screen. Leaving the screen should end the countdown.

Today getCode starts a background thread that loops while isRun is true. Each pass sleeps and then posts a runnable to the UI thread. That runnable, when time reaches 0, resets tvObtain to " / 重新获取", makes it clickable again and sets isRun to false. That branch is the only thing that ends the loop. So if the user backs out mid-countdown, the thread keeps going for up to the rest of the 60 seconds. It keeps touching views of a destroyed activity and probably holds the activity in memory. The simplest fix is to override onDestroy, call super, and set isRun to false so the loop exits on its next check. I am not interrupting the thread, because I would need to keep a reference to it, and flipping the flag matches how the loop already stops.

One tick may still be posted after destroy, since the check can run before the flag changes. That runnable touches views and the countdown's own fields, so it should be tolerable. RegisterTwoActivity and BoundPhoneTwoActivity use the same countdown pattern and need the same onDestroy, plus updated comments saying onDestroy also stops the loop. The time == 0 branch stays the only place that re-enables the button. A test should build the activity and wait for the "/60" label. It should then find the countdown thread by its anonymous-class frame, destroy the activity, join the thread with a timeout, and assert it is no longer alive.